The sorting task and its `perform` method are hard to read because their local names mislead. The product description is held in a variable called `productId`. The compiled SQL statement is misspelled `statment`. A map of per-key dropped counts is called `errcode`, and the drop reason is called `errcodes`. There is also a redundant `toString()` on a value that is already a String, and a local copy of `kind` that shadows the field. I want these names to say what the values are. Behaviour must not change at all, so the code can be reviewed and maintained safely.

The first loop walks `productDetailsList` and reads each item's `f` field. That field is a String holding the product description. The loop skips descriptions shorter than two characters. When the first character falls between '0' and '9', it places the item into `productSortedList` at the slot for that digit. The value goes into a local named `productId`, yet the surrounding comments call it a description, and so does the logic, since it looks at leading digits. `toString()` is also called on `f` and on `productId`, and both are already Strings. I'll rename the local to `description` and drop the redundant calls. The comparisons stay untouched: the `>= 2` length guard, the three-way check against '0', the `>= '9'` branch that sets `cond`, and the `charAt(0) - '0'` index. A null `f` would throw whether or not `toString()` is called, so removing it changes nothing there.

In `perform`, a local `int kind = this.kind` shadows the field. Within `perform`, it is only used for the `kind == 1` check, so reading the field directly there behaves the same. I'll remove the copy. In the delete branch, `statment` becomes `statement`. The compile, execute and close sequence and the early `return null` stay as they are.

In the other branch, `owner` is cast to a Map whose keys are Strings and whose values are Integer counts. Calling it `errcode` suggests a single code, so `droppedCounts` fits better. The `DropReason` local, `errcodes`, becomes `reason`. I won't touch the constant `DropReason.INVALID_PAYLOD` even though its spelling looks off. It is defined elsewhere and other code probably refers to it, so renaming it belongs in a separate change. The same goes for the field names `f`, `element`, `metricsStore` and the `b2.k_2` type. Each of these needs a wider look before any rename, so all of them stay as they are here. I also keep the no-op `getClass()` calls, so the only change in this branch is to local names.

Because nothing outside local scope changes, no callers need updating. Tests should pin down the existing behaviour. A description like "3x" should land in slot 3. Descriptions like "ab" and single-character ones should be skipped. Kind 1 should issue the delete and return null. For any other kind, there should be one `DropRecord` per map entry, carrying that entry's count, its key, and the fixed reason.